The Flutter-hosted hotel detail page still behaves differently from the native page in several places. The header album shows no picture count. On a freshly opened page, the coupon banner has no coupons unless the coupon action ran first. Changing or adding rooms in the cart answers with stale prices. Tapping the firefly (recommended) hotel opens a web page instead of that hotel's detail page. Each of these should match the native page: album pictures counted, banner coupons on first load, cart priced from the server, and firefly opening a detail page for the recommended hotel with the same stay.

Today `loadDetail` runs its continuation as soon as `wrapper.detailResponse` is set. When the detail response arrives, the handler stores it, refreshes the bottom bar and releases `detailWaiters`. Nothing asks for the hotel's album pictures, so whatever builds `albumModel` for `getHotelDetailBasic` has no pictures to count. The native page asks for the album once the detail is in, using `wrapper.albumPictureRequest`. I will do the same. On the detail response I send that request through `DetailSearchService` with a new `MSG_ALBUM` message. When the `HotelAlbumPictureResponse` comes back, I store it with `setAlbumPictureResponse`, and only then release the detail waiters and clear `detailLoading`.

That move opens a gap. Between the two responses, `detailResponse` is already set but the album is still pending. Under the old check, a second caller would run straight away with no album. So the early return in `loadDetail` also has to require `!detailLoading`, and such a caller then waits with the rest. I should look at whether the failure path of the album request also ends the waiters. If it does not, a failed album call would leave every detail caller hanging.

The banner problem has a simple cause. `sendDetailBannerService` only asks for the banner, but the coupon list it builds comes from the coupon-center response. That response is filled only by `actionForGetCoupon`. The old test got around this by calling the coupon action first. The native page fetches the coupon center before the banners. So I chain two calls: `requestCouponCenter` first, storing a `HotelReceiveCouponCenterResponse` with `setCouponReceiveResponse`, and then the existing banner request with its reply. I chain them rather than send them in parallel, because the banner's coupon flow depends on the coupons being present.

For the cart, both the quantity change and `addShoppingCart` (`onPageHideDialog`) build the cart model right away from local state. The native cart sends a type-5 room list for the tapped room at its quantity, and that answer prices the cart. I will add one helper that both paths use. It fills a `HotelRoomInfoHolder` with the room and quantity and sends `getHotelRoomListRequest(5, true, holder)`. It passes any `HotelRoomListResponse` to `handleRoomListForShoppingCartFreeStyleSuccess`, then replies with the cart model either way, so Flutter always gets an answer. On the add path the quantity passed is `cart.getSelectedQuantity(room)`. When the room is null, or is removed at quantity zero, the holder gets null or zero. I still need to check that the request builder and `getSelectedQuantity` accept that.

The firefly tap currently opens `hotelURL` as an H5 page, and only when an activity exists and the link is not empty. The native popup instead opens the detail page of the recommended hotel. I will return early when there is no firefly. Otherwise I call `HotelUtils.setFireflyHotel` with the hotel ID and the red-packet info. Then I copy the page's request with `duplicatePageRequest`, so check-in and stay carry over, set `fromAction` to "firefly" and the new `hotelId`, and start it through `HotelDetailBusProxy.startHotelDetailActivity`. The activity is now passed even when it is null, so the proxy's handling of a null activity needs a look.

The tests should pin down several things. A firefly tap starts an activity whose serialized request carries the firefly hotel's ID, `fromAction` "firefly" and the original check-in date. A hotel with no firefly starts nothing. The album count matches the hotel's pictures, and a hotel with no album reports none. A fresh page's banner call already lists the hotel's coupons, including overseas ones, and a hotel without coupons gives a null list. The cart tests should confirm that the answer reflects the type-5 room list.